The shared coroutine-body class that several screens, workers and UI helpers use still calls the coroutine, Compose, flow and JSON machinery through a set of local indirections: a wrapper for context switching and launching, an IO dispatcher constant, a scoped-run helper, a generic mutable-value cast, and flow and sharing-strategy shims. The file should call the standard kotlinx.coroutines, Compose runtime and kotlinx.serialization APIs directly, so it builds against the real dependencies like the neighbouring files. Every case must behave as it does today.

Each branch of `BackgroundJob`'s `when(caseIndex)` reaches the libraries through a local layer. IO work goes through `CoroutineBuilders.withContext(IoDispatcher, ...)`. Scoped children run through `CalendarApi.runScoped`. Compose state is cast to `MutableValue`, an animation spec to `TransitionSpec`, and a listener to `ValueCallback`, called with `onValue`. RPC parameters are wrapped in `JsonMap`. Snapshot flows come from `Flows.snapshotFlowOf`, and sharing strategies are compared against `ShareStrategies.eagerly` and `lazily`. Buffered flows take `EmptyContext` and `OverflowPolicy.SUSPEND`. Frame waits go through `FrameClocks.of(...).withFrame`, and the first visible list item comes from `ListUtils.firstOrNull`. Other files in the package are moving to direct Compose and coroutines imports with file-level suppressions, and this file has to follow so the package builds consistently.

For most calls the mapping is one to one. `withContext(Dispatchers.IO, block)` replaces the wrapper. `coroutineScope(block)` replaces `runScoped`. `viewModel.scope.launch(block = ...)` replaces `CoroutineBuilders.launch`. `JsonObject(params)` replaces `JsonMap`, including the `as JsonObject` cast on the `calendar.exportIcs` result. `snapshotFlow` replaces `snapshotFlowOf`, and `.first(predicate)` replaces `firstMatching`. In the frame loop, `coroutineContext.monotonicFrameClock.withFrameNanos(frame)` replaces the frame-clock lookup. `SharingStarted.Eagerly`/`Lazily`, `EmptyCoroutineContext` and `BufferOverflow.SUSPEND` replace the strategy and buffer shims. These are the real APIs the shims stand for, so a direct call is simpler than keeping thin aliases.

The state casts become `MutableState<Any?>`. The animation spec becomes `AnimationSpec<Any?>`, and the listener becomes a nullable `Function1<Any?, Any?>` called with `invoke`. These casts are unchecked, which is fine because the stored values are already of those types. The null-safe call on the listener has to stay, since it may be absent.

The sharing branch needs care. `distinct(distinct(filtered))` becomes `distinctUntilChanged()` applied twice, which keeps the existing shape. `collectWith` maps to `collectLatest`, so a new command cancels the handler for the previous one in case 17. That is probably what the wrapper already did for start/stop commands, but I want to confirm it. For the eager strategy the branch still collects upstream straight into the target. For the lazy one it still waits for a positive subscription count before collecting. The `.firstOrNull()` extension on `visibleItems` keeps the nullable result that the `?: 0` offset fallback relies on.

The comments carry behaviour I must not disturb. In the CalDAV password case, a throwing RPC leaves the dialog state set and launches no refresh, and the refresh itself is launched rather than awaited. The display name is trimmed before sending. In case 8 the edit state is cleared only when `saveEvent` returns true, and `busy` is still reset in `finally`. Wherever the RPC path closes a dialog, it clears the state to null and then reloads.

Several imports go in alongside. Some of them, like `DraggableNode`, may end up unused, and I should check whether other parts of the file need them. Tests should pin down a few things. A failing `caldav.setPassword` call must leave the dialog state untouched. The rename request must send a trimmed display name. Case 8 must clear the edit state only when `saveEvent` returns true, and must reset `busy` on both paths. On the sharing side, an eager strategy collects immediately and a lazy one waits for the first subscriber. Any other strategy must react only to distinct commands, with a newer command cancelling the handling of the previous one.